If sending a queued item throws, for example from a failed status check, the send-queue busy flag stays set. Every later attempt then finds the queue busy and sends nothing. Also, clearing the send data throws when no list exists yet. Both should recover gracefully.

Right now the dequeue path sets the busy flag with setSendDataQue(true). It takes the first TransData from sendList, calls sender.getSendStatus(conn, td), removes the entry, and only then calls setSendDataQue(false). If getSendStatus or the list access throws, the reset never runs. The flag stays true and every later call takes the else branch with td = null, so the sender is stuck for good. I'll put the dequeue work in a try and do the reset in a finally, so the flag is released on any path. The exception should still propagate, so I won't catch it. The failed item stays at index 0 because remove(0) is skipped, which means it will probably be retried.

setSendDataClear calls sendList.clear() directly, and sendList is static and may still be null. I'll add a null guard there.

A test should make getSendStatus throw and then check that the next call can dequeue again. It should also call setSendDataClear with a null list and expect no exception.